Several request classes each define a private helper named buildRequestParams. The name does not say which request the parameters are for, so the call sites are hard to read. In the link-status class, the helper should have a name that says it builds the link request's parameters.

In this class, the link-status flow builds its parameter map through a private method, buildRequestParams. It passes that map, along with linkStatusCallBack, to ConstructorConstructor8.getInstance().setProperty. The same generic name is used in the SI class, validateFromDate, where it builds different parameters (productid set, benfproductid removed). Searching for buildRequestParams therefore turns up unrelated builders. I am renaming this one to buildLinkParams, to match the SI class, which is becoming buildSiParams.

The method is private and called in one place, so the rename touches only the declaration and the setProperty call. The body, its return type of HashMap<String, String>, and the callback stay as they are. This is not overriding anything; private methods cannot be overridden, and the SI version is a separate private method. No behaviour should change, so a test only needs to confirm that the link-status request still sends the same parameter map and still reaches linkStatusCallBack. The related callback-type renames in other classes still need checking, to make sure this class compiles against them.